The classroom preference store and the schedule adapter now expose their state as Kotlin properties instead of getter/setter methods. The classroom tab activity and the schedule view still call the old methods, so they must move to property access for the build to work.

The tab activity reads and writes the back-press feedback state on JDClassRoomSp through method calls. At startup it calls isClickBack() to decide whether to count an open with setShowNum(). In doOnBackPressed it checks getShowNum()>3 && !isClickBack() together with useFeedBack. If that holds, it runs JS in the current JDCourseClassRoomWebFragment and then calls setClickBack(true). JDClassRoomSp is being turned into a Kotlin object with properties, so these call sites become isClickBack, showNum, and an assignment to isClickBack. The schedule view needs the same treatment for showDate and adapter.linkListener.

Behaviour must stay the same. I rewrite only the accessors and leave the threshold, the flag semantics and setShowNum()/setShowDate() unchanged, since those still exist as functions. Assigning isClickBack = true has to persist the value just as the old setter did. I still need to check that the property setter writes through to storage rather than caching the value. A test should cover three cases: feedback fires exactly once after more than three opens, later back presses close the screen, and opens stop being counted once the flag is set.